When a task posted through TaskDispatcher to the core, log or main thread throws, or posting it fails, the exception is silently swallowed. Failures should leave a trace in debug logs, naming which thread they happened on, so misbehaving tasks can be diagnosed.

Each dispatch method in TaskDispatcher has two empty catch blocks. The inner one wraps task.run() inside the posted lambda. The outer one wraps the act of handing the lambda to the core, log or main thread. Both catch Exception and do nothing. That keeps a bad task from killing the worker thread, which I want to keep. But it means a crashing task or a rejected submission leaves no evidence at all.

I'll keep both catches and add an AdLogger.debugTrace call to each, using the class's TAG. The message names the target thread (core, log or main) and includes the exception. I'm using debugTrace rather than rethrowing or logging at error level, so release behaviour stays quiet and the swallow-and-continue contract doesn't change. Appending e gives only its toString, not a stack trace, which is enough to identify the failure. A test should make a task throw on each thread and check that the log call happens and nothing propagates.